BaseFrag and BaseVM read their generic type arguments through an extension property, `actualTypeArguments`, in the shared ext package. That reads like stored state, but it is a reflective lookup done on each access. The call sites should make the computation visible. Behaviour must stay the same: the fragment still builds its view model and the view model still builds its model.

Today BaseFrag's onCreateView passes `actualTypeArguments` to createViewModel. The comment there says the view model class is taken from index 1, in the order B, VM, M. BaseVM's init does `(actualTypeArguments[0] as Class<M>).newInstance()` inside a try/catch. If that throws, the exception is only printed and mModel stays uninitialised, so getM fails later. Both call sites read the helper as a property even though it walks the subclass's generic superclass on every access. I'm turning it into a function, `getActualTypeArguments()`, in the same ext package and updating both imports and uses. I'm not renaming it to something new, because the getter-style name keeps call sites familiar.

The logic inside the helper doesn't change, so the indexing stays as is: index 1 in the fragment and index 0 in the view model. Other callers of the old property probably exist across the project and need the same update, or the build breaks. A test should pin down that a concrete fragment subclass still gets its VM type and a concrete BaseVM subclass still gets a model instance.